The archive lookups in the loading screen's model loader go through the single-letter overloads `a(boolean, int[])` and `a(byte, int, ...)`. From the name alone you can't tell which resolves a group and which resolves a file. Callers should use descriptive group-id and file-id lookups so the model-loading path reads clearly and matches the rest of the code.

The loader first resolves a group from the name hashes by calling `archiveStream.a(true, nameHashes)`. It then resolves a file within that group by calling `archiveStream.a((byte) -106, located, ignored)`, and passes both results to `Messages.loadModels`. Both calls share the name `a`, and only their argument lists tell them apart. Other callers, such as SessionHandler, use their own names for the same pair (`resolveIndex` and `resolveSlot`). The archive class now documents group ids and file ids, so I'm settling on `getGroupId` and `getFileId` across the project.

This is a pure rename. The arguments stay the same, including the `true` and `(byte) -106` check values, and so does the order of evaluation and the `renderCount` increment. I keep the `lowQuality != 33` guard as it is. Every other call site of the old names has to move too, or the build breaks. The compiler will find any I miss, and I still need to sweep for them. A test only needs to confirm that model loading returns the same result as before for a known group name.